The listener behind the interval "reduce" button in the device configuration screen is named as if it lowers a temperature. It actually decrements the reporting interval. The name misleads anyone reading or maintaining the screen, so it should describe what it does.

In DeviceConfigureActivity, tvIntervalReduce gets a DecrementTemperatureClickListener. That class's own doc comment says it lowers the interval field by one and never below 1, and that unparsable text counts as 1, so nothing changes. The behaviour is right for this button. The class name is the problem. It sits beside MinuteIncrementListener and MinuteRangeFocusListener on the same interval controls, and a reader would expect it to touch a temperature field.

I'm renaming the class and its constructor to DecrementIntervalClickListener. I'm also updating the import and the instantiation in the activity. The body stays the same, including the floor of 1. Other places in the project may still reference the old name, and a search for it needs to happen before the rename is complete. A test only needs to confirm that tapping reduce still lowers the interval by one, stops at 1, and leaves unparsable input alone.